Several reports tests each open the driver's reports menu the same way, with the same three steps: get the driver's operations screen, tap the reports entry, and take the next activity. The repetition clutters every test and means any change to how the reports menu is reached has to be made in each copy. The tests should reach the reports menu through one shared step instead, with their behaviour unchanged.

In ReportsTest, theDistanceReportInTheUsersUnits, tripsOfTheWindowAndATapDrawsTheTrip and theTrackBetweenTwoTimesWithItsInfoWindow all begin identically. Each calls driverOperations() to get an Act_TAVL_MenuObjectOperations, calls View_MenuReports(null) on it, and passes it to next() to obtain the Act_TAVL_MenuReports. Only after that do they diverge, pressing btn_Dis, btn_Trip or btn_Track. The duplication is pure navigation boilerplate, and it hides what each test is actually about.

I want a static driverReports() helper in ObjectTestSupport, beside driverOperations() and the other navigation helpers that already return next(...). It will do exactly those three steps and return the reports activity, with a short doc comment saying it is the reports menu opened from KHI-101's operations. Putting it in the shared base rather than as a private method in ReportsTest fits how the base already holds driverOperations(), and it lets other test classes reuse it later. The three tests then open with a single call. There is no new logic and no new edge case, because the sequence and its arguments stay the same. The existing assertions in the distance, trip and track tests remain the check that the helper lands on the same screen. Other test classes may repeat the same three steps, and that still needs a look.